After logging out and logging in as a different account, the new home screen stays stuck on its loading spinner and the new account's articles do not appear until the user pulls to refresh. The data layer loads automatically only once per app process, so later home screens never get their own first load. Each new home screen should start a load when it appears, so the signed-in account's articles and groups show right away. A page that appears while a load is already running should simply get that load's result instead of starting another one.

Right now `DataManager` keeps a `started` flag. The first call to `registerObserver` sets it and calls `refresh()`, and nothing ever clears it. That is fine for the first home screen. But the manager lives longer than one login. When the user logs out and a second account logs in, the new home screen's pages register, `started` is already true, and no refresh happens. The pages show their spinner until `onLoadFinished` arrives, and it only arrives if the user pulls. So the second account never sees its articles without a manual pull.

The condition I actually want is whether a load is in flight, not whether one ever happened. I'll replace `started` with a `loading` flag. `refresh()` sets it to true at the start. `notifyObservers()` clears it inside the runnable it already posts through `com.c.a.c_2.b`, just before telling the observers. `registerObserver` then refreshes whenever `loading` is false. A page that registers mid-load is added to `observers` and picks up the pending notification. A page that registers when things are idle starts its own first load. I considered resetting `started` on logout instead, but that couples the manager to the session flow.

To keep every finish path going through one place, I'll add a single `loadFinished` callback that just calls `notifyObservers()`. Both the article pull in `load()` and the `FetchGroupListCallback` at the end of `refresh()` will use it. I'll write these callbacks as anonymous classes, including the posted runnable. `token` becomes final so the inner class can capture it. This needs the `ListResultCallback` import.

There are some edge cases. `load(false)` for paging does not set `loading`, but its finish still clears it, which is harmless. `refresh()` fires two notifications, one after the article pull and one after the groups. The first one already clears `loading`, so a page registering between them would start another refresh. I'll keep that in mind and check whether it matters in practice. A bigger risk is a failed request. If the category, article or group callbacks skip calling back on failure, `loading` stays true and no new screen ever triggers a load again. I still need to confirm that `SyncCategoriesCallback`, `pullArticleList` and `FetchGroupListCallback` invoke their result callback on errors too.

The login test should cover the real scenario. It signs up a second account on the stub server, gives it a favourite titled "Second read", and logs out of the first account. Then it logs in as the second account and waits for that title to appear on the home screen with no pull. `logIn` takes the phone number instead of the launch intent so both accounts can use it. The later step that opens Settings selects the tab through the action bar's `TabLayout`.